Intent variables across the activities are named inconsistently: i2, DatoEmpresa, Modulo, objetoInten, intentFotoRefacciones. This screen also redundantly re-reads the launching intent into a local. That makes navigation code harder to read and review. The request is a behaviour-preserving cleanup that gives intents one consistent, plain name per call site, with identical extras, flags and targets.

In TomarInventario, onCreate declares a local `val intent = getIntent()` only to read `intent.extras`. In Kotlin, `intent` already resolves to the activity's incoming intent, so that local is redundant and I can drop it. The same method later builds an outgoing Intent to ConteoInventario called i2. onBackPressed builds another i2 for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I want both of those named `intent`, matching the other activities I'm touching: ProductoTransformacion, Login and ListaClientesSalida.

One subtlety: inside the else branch of the click listener, a local `val intent` shadows the activity's `intent` property. That is fine, because nothing in that block reads the incoming intent after the new one is created. `extras` has already been captured at the top of onCreate, and `usuario` and `ubi` are locals or fields, so behaviour is unchanged. Shadowing may raise a compiler warning, which is acceptable. The same holds in onBackPressed.

The extras keys "usuario" and "ubicacion", the target classes and the flag all stay exactly as they are. Nothing functional should move: generarLog still runs before startActivity. The existing comment about missing extras still applies to `intent.extras`.

There is no logic to test. A manual check that navigation into ConteoInventario and back to MainActivity still carries usuario and ubicacion is enough.